The slide menu tests are flaky. Analytics events are each sent on their own, so they reach the test server in no fixed order. The assertions, however, compare the recorded actions and event names as ordered lists. The membership options button also only becomes visible after the settings flags are fetched, but the test checks its visibility right away. The goal is tests that pass reliably without giving up the checks on which events and which visibility they expect.

Today the menu-actions test waits until eleven actions arrive, then compares them to a fixed sequence. Since every event is its own request, two clicks in a row can land in either order, so the wait passes and the comparison fails. I'll compare the sorted lists instead. That still pins down which actions came and how often, including the two "search" entries, but not their order. I'm not serialising the sending or adding sequence numbers on the server side. Arrival order isn't part of what the menu promises, and the other server tests are moving the same way, for example sorting upload sizes and folding like_created and like_destroyed counts into a single wait.

The log-out test has a related gap. It waits on the actions list and then reads eventNames() right away, but "logged_out" and "slideout_closed" may not have arrived yet, or may arrive in either order. I'll wait until eventNames() has two entries, then check actions() is just "log_out" and compare the sorted names. That works only if all three arrive together, which I should confirm against how eventNames() and actions() read the server log. In the visibility test, membership_options is VISIBLE only once the flags come back, so I'll await that instead of asserting it. The GONE checks on control center and the background triangle stay as immediate assertions. They hold either way only if those views start out hidden, which I still need to look at.